When a visitor writes in the chat and the session has neither their email nor their phone, nothing asks how to get back to them, so the team may have no way to answer once the visitor leaves. After the visitor's first message, and again when history loads, the chat should show a contact picker as a message from the website, with the website's avatar. It should appear only once, never before the visitor has written, and never when contact details are already known or not required. Choosing a channel should report the chosen status to the session.

Today ChatController only adds operator-side messages through sendMessages, which builds each one with ChatMessage.createFromOperator(messageContent). That factory makes up its own time-based id and gives the author a MessageUser of type WEBSITE with no website id, so the row has nothing to build an avatar from. Nothing in the controller looks at the session's identity status, so no prompt for contact details is ever shown. setStatus also sends the identity state as a lowercased enum name rather than the ChatStatus itself.

I will change createFromOperator to take the id and the website id from the caller. sendMessages keeps its old behaviour by passing SdkUtils.createTimeBasedId(new Date()) and websiteId. The contact picker can then be created under the reserved SdkUtils.SPECIAL_ID_2. A fixed id is better than a fresh time-based one because the controller can look it up in MessageCache to tell whether the picker has already been shown. The same id should also let the picker be found again later when the visitor makes a choice. For setStatus, I will pass the ChatStatus straight into SessionStateEvent. I still need to confirm that SessionStateEvent takes the enum and writes the value the server expects.

A private askContact does the check. It returns early if there is no session, no session info, or a cached message already holds the reserved id. Otherwise it scans the cache for any message where isFromVisitor is true. If the visitor has written and the identity is not PROVIDED_OR_NOT_REQUIRED, it asks Picker.createContactPicker for a picker. That call probably returns null when the website settings do not turn the picker on, and in that case nothing happens. When a picker comes back, askContact caches the message and notifies onMessageReceived. I call it after a send succeeds, since that is the moment the visitor has just written. I also call it after history loads, just before onHistoryLoaded, so an earlier conversation that lacks contact details gets the picker too. Without the reserved-id check, the history path would add a second copy.

Tests need settings with contact_picker and contact_channels enabled. They should check that no picker shows before the visitor writes and exactly one shows after the first message. They should also check that no second picker appears after more messages or a history reload, and none appears when identity is PROVIDED_OR_NOT_REQUIRED. Finally, they should check that the picker's author carries the website id.